When the login screen is closed while a room-number request is still in flight, the reply can still arrive afterwards. It then runs its handling code, such as hiding the loading indicator, against an activity that has already been torn down. Teardown should also stop that pending request's result from being delivered, so nothing touches the screen after it is gone.

In onDestroy the activity dismisses the queue dialog, calls stopRequestTimer so a pending poll cannot fire later, and then logs out of NemoSDK inside a try block that swallows failures. The getRoomNumber request runs on Schedulers.io() with results observed on the main thread. It is subscribed through an anonymous DefaultHttpObserver, and nothing keeps a handle to that subscription. If the reply lands after destruction, onNext still runs, calls hideLoading and carries on with whatever follows, on a dead activity.

I'll override onSubscribe in that observer to store the Disposable in a field, mRoomDisposable, and dispose it in onDestroy right after stopping the timer, with a null check in case no request was ever made. A CompositeDisposable would be the general tool, but there is only one stream here, so a single field is enough. One thing needs a look: DefaultHttpObserver may do work of its own in onSubscribe, and overriding it without calling super would skip that, so I should check its implementation. If the request is made more than once, the field is overwritten and only the latest subscription is disposed. That is probably fine if an earlier one has finished by then, but it is worth keeping in mind. A test should destroy the activity while the request is pending and confirm that onNext and hideLoading are never invoked afterwards.